The article jump handler decides whether to honour an image item's jumpUrl by checking for a gray user through UserProfileManager. Other article and community code now reads the user profile through UserProfileWrapper. This handler should make the same gray-user decision through that shared profile access, so every jump path agrees on who counts as a gray user.

Today, in ArticleJumpHandler, when an item has a non-empty jumpUrl and UserProfileManager.getInstance().isGrayUser() is true, the handler opens the URL with MovieNavigator.canOpenUrl and logs ArticleContentClick itself. Otherwise it falls back to the image viewer, which logs its own click, so each path sends exactly one event. The sibling handler, ArticleJumpHandler2, and CommunityHomePresenter are moving to UserProfileWrapper for the same gray check and user session. If this handler stays on UserProfileManager, the gray decision comes from a different source than the other handlers use, and the two could disagree.

I only swap the source of the gray check, to UserProfileWrapper.getInstance().isGrayUser(), and add its import. The branch logic stays as it is: the empty-jumpUrl test, the fallback, and the single ArticleContentClick per path. A test should pin down that gray users with a jumpUrl open it and log once, and that non-gray users, or items with an empty jumpUrl, reach the image viewer. I still need to check whether any other UserProfileManager use remains in this file.